After the activity is recreated, for example on rotation, pressing the version dialog's return button can crash, because the dismiss callback has no dialog reference. Back navigation around the dialog also misbehaves: the back stack gets an entry that the dialog doesn't own. Closing the dialog should work reliably, including after a restart.

Right now displayVersionDialog begins a transaction and calls addToBackStack(null). It commits that transaction empty, then calls versionDialog.show(fm, "versionDialog"), which runs its own separate transaction. The result is a dangling back-stack entry that dismissing the dialog never pops. dialogVersionFinished dismisses the versionDialog field, which is only assigned in displayVersionDialog. After a restart the framework restores the dialog under its tag, but the new activity's field is null, so dismiss probably throws.

I'll pass the transaction itself to show(trans, "versionDialog"). That way the dialog is added in the transaction that holds the back-stack entry, and dismissing it pops that entry. In dialogVersionFinished I'll look the dialog up with findFragmentByTag("versionDialog") rather than trust the field. The same pattern appears in several other activities (Search1, Search2, SiteMaps, SiteMapSplit, DetailDisplay, NewEventDisplay), so they need the same fix. Tests should rotate while the dialog is open, then press return and confirm it closes without a crash and that back then behaves normally.